The RMI server registers 14 services today. The five specific promotion strategies are not among them: total-price coupons, total-price gifts, member-level coupons, member-level discounts and member-level gifts. A client that looks up any of them by interface name fails, so promotion rules of those kinds cannot be stored or read remotely. Each of the five should be registered under its interface's simple name, backed by file storage like the other data services. The startup test should confirm they are all reachable and start out empty on fresh data.

Right now the app test starts App.main on a port and expects exactly 14 names in the registry. It then looks up each service by name and makes a small call on it: login, member, payment and so on, plus the two general TotalPromotionMethodDataService and VipPromotionMethodDataService. The dataservice.promotiondataservice package also declares five narrower interfaces, one per kind of rule. Nothing is bound under their names, so there is nowhere on the server for those rules to live.

I am writing five UnicastRemoteObject classes: TotalCouponData, TotalGiftData, VipCouponData, DiscountData and VipGiftData. They share one generic PromotionList instead of five copies of the read/write logic. PromotionList is keyed by the total price or the member level, and it takes an optional secondary key, the gift name. With that key, one price or level can hold several gifts, while coupons and discounts stay one per key. DiscountData takes its level from DiscountPO.getVipAccount, so adding or editing a discount reads the key from the object itself. App then has to bind all five, and it probably needs a look so that the bound names match each interface's simple name, the same as for the existing services.

The app test should now count 19 bindings, which is 14 plus these 5. It should look up each new name and cast the result to its interface, which proves the binding and the type at once. Because FileTest gives fresh data, every list should be empty: getTotalCouponList, getTotalGift(100), getVipCouponList, getDiscount() and getVipGift(1). A separate promotion-data test covers the edge cases. A second add under the same key returns "false". An update that moves a rule to a new key leaves the old key empty, and a newly constructed instance reads the change back from the file. Deleting one gift keeps the others under the same amount, and deleting twice fails.